When Identify is the first request the OAI repository answers, earliestDatestamp comes out wrong. Collections whose configuration info no earlier request has loaded have no created timestamp yet, so they are left out of the calculation. The earliest datestamp must reflect every collection's creation date, whatever verb arrives first.

Right now the loop that computes the earliest datestamp reads getCreatedTimestamp() straight off each TrinityCollectionInfo in collections and skips any that are null. That value seems to be filled in only as a side effect of some other request fetching the collection's configuration info. As a result, an Identify sent before any ListIdentifiers or GetRecord either sees nothing or sees a later date. The test covers this only by accident, because it calls Identify after the other verbs. When a timestamp is null, I fetch the configuration info myself. I open an InsightSmartClient on the collection, check areConnectionsGood(), call getConfigurationInfo with getCommonStandard(), store the result with setCreatedTimestamp, and always close the connections.

This fetch happens only when the timestamp is missing, so collections that are already populated cost nothing. If the connections fail, the value stays null and the collection is still skipped, as it is today. Because the result is cached on tci, later requests reuse it. The test should set CreatedTimestamp in the setup and then issue Identify as the very first request, expecting earliestDatestamp 20210304.